Two list fields in the social-media optimize screen have names that say nothing about their contents: `itms_zsed_vid` and `arrayPf`. The first holds the backup items loaded from the "DownloadBackupList" preference. Delete and move shrink that list and write it back. The second holds the user's current selection. Anyone reading the delete, move and select-all code has to work out what each list means before they can reason about it, which makes bugs easy to introduce. The fields should have descriptive names, and the screen's behavior must stay exactly the same.

The activity keeps three lists. `mediaItems` and `itms_zsed_vid` are both read from the same preference key, "DownloadBackupList". The first backs the adapter and thumbnails. The second is the working copy that DeleteFilesTask and MoveFilesTask remove entries from and then persist again through `putObjectList`. `arrayPf` collects LabeledGroup entries as the user ticks items through the VideoViewHolder listener or the select-all checkbox. It drives the "N Selected" label, the guards on the move and delete buttons, and the loops in both background tasks. None of this can be seen from the names, so every reader has to trace it again.

I want names that describe the role of each list. `backupItems` fits the preference-loaded list, because it mirrors the "DownloadBackupList" key and the "DownloadBackup" extras. `selectedGroups` fits the selection, because it is a list of LabeledGroup built from what the user selected. I considered restructuring instead: merging `mediaItems` and the working copy, or wrapping the selection in its own class. Both would change behavior. Today the adapter list is deliberately left alone while the working copy shrinks, and `showItemCount` reports the working copy's size. Restructuring could change that count or the adapter's contents. A pure rename keeps every comparison, removal and write-back exactly as it is.

The renames must reach every use. That includes the field declarations and the re-initialisation in `initViews`. It includes the select-all branch that rebuilds the selection from the backup list, the clear branch, and both arms of the holder listener that compares `selectedGroups.size() == backupItems.size()` to decide the checkbox state. It also covers the guards in the move and delete click handlers and `showItemCount`. In both tasks it covers the `size() > 0` guard, the loop, `new File(...getTitle())`, the `remove(...getEntry())` condition and the `putObjectList` cast. The comments also name these fields: the one above the preference reads, the Javadoc on `showItemCount`, and the note in DeleteFilesTask about entries being removed. Those need updating too, or they will point at names that no longer exist. The fields are private, so nothing outside this class should break. I'll still search the project for the old identifiers in case anything else refers to them.

There are a few edge cases to keep intact. The deduplication in the delete and move loops relies on `backupItems.remove(entry)` returning false once an entry is gone. That protects against a file being counted twice. Cancellation still goes through `isCancelled()` and the `isCanceled` flag. The move path still deletes the original only when `copied` is true. The free-space check against `mSelectSize` is untouched. None of these conditions should change apart from the identifier.

Nothing else has to change. No preference keys, intent extras ("result", "selectedsize"), layout IDs or log tags are touched. The `Log.d("obselete", ...)` line keeps its text and only refers to the renamed field.

For tests, a rename is mostly verified by the compiler. A behavioral check is still worth having. Select all, then deselect one item: the checkbox should untick, and the counter should read one fewer. Delete a selection: the persisted "DownloadBackupList" should lose exactly those entries, and the result intent should carry the summed byte lengths and the count. If the same path is selected twice, it should be counted only once.